On the DOF zero-calibration screen, the kPa reading is formatted using the device's locale, so in some languages it shows a comma as the decimal separator instead of a dot. Also, the periodic poll that runs while waiting calls the device read directly from the handler callback. The reading should always use a dot, and the poll should not block the UI.

The kPa value is currently formatted with a DecimalFormat built from the pattern "0.0" alone, so it picks up the default locale's symbols. On a German or French system that gives "101,3" rather than "101.3", which is inconsistent with the other values. Those values are set through String.valueOf and never change with locale. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the separator to a dot and keeps the one-decimal pattern. I prefer that to string-replacing the comma, and to changing the app's default locale, which would affect everything else.

In the else branch of the handler, dof6310.getBaseAndMonitorData() runs inline, and its result is discarded. Because it is probably blocking device I/O on the main thread, I submit it to pauseAbleThreadPoolExecutor as a PriorityRunnable with priority 1, the same way other device work seems to be queued. mHandler.sendEmptyMessageDelayed(2, 2000) stays where it is, so the 2-second reschedule is unchanged. The read now completes asynchronously, so ordering relative to the next tick is looser, but nothing uses its return value anyway. A test should format a sample value under a comma locale and expect a dot, and should check that the poll does not execute on the main looper.